Deleting a sticker pack can leave some of its sticker files on disk. This happens when another edit to the library runs at the same moment, such as adding a sticker to that pack. Deleting a pack should remove every file the pack held when it was removed, so no orphaned files pile up in the sticker directory.

Right now deletePack calls load() to find the pack's stickers, then calls change to remove the pack, and deletes those files once the index is saved. The read happens outside change, and change probably serialises writers behind a lock. So another change can slip in between the read and the removal. A sticker added to the pack in that gap gets dropped from the index along with the pack, but its files never make the list and stay on disk. A stale read could also list something that another writer has already handled.

The fix is to take the sticker list inside the change lambda, from the same library value that withoutPack works on, and keep it in a local variable. The deletion stays in also, so files still go only after the index is saved. If change throws, nothing is deleted. A missing pack yields an empty list, so no files are touched. I should check that change calls its lambda exactly once; if it retries, the last captured list is the right one anyway. A test should add a sticker to a pack while that pack is being deleted and assert that the new sticker's files are gone afterwards.